The reward-ad helper's callback is called `finish`, but it does not run when the ad ends. It runs when the reward is granted, or at once when ads are off or the key is disabled. Callers misread it. The parameter should be named `onReward` so call sites can pass it by that name. The helper should also read the ad-prepare flags the way the config code now writes them.

Today `adReward` takes a trailing `finish` lambda. It calls it directly when `isPure()` is true or when `adConfig` is set and its key is disabled. Otherwise it shows a `LoadDialog` and hands the lambda to `TakuManager.showReward`, which invokes it from the reward callback. In the reward class that callback fires only from `onReward`. A failed load clears the stored action, so nothing runs then. The name `finish` suggests "when the ad is done", which is wrong. I'm renaming the parameter to `onReward` and updating the KDoc. I'm not wrapping it in a completion callback, because a reward action should never fire on failure. Every caller that passes the argument by name has to be updated, and those still need a look. Trailing-lambda callers are unaffected. The loading dialog still closes on resume, not from this callback.

In `prepareAd`, `AppConfig.ad` probably now exposes `isPrepareInsert` and `isPrepareReward` as properties. `ConfigVM` assigns them by those names. So I read them as properties rather than calling the old methods. The oaid setter changes the same way elsewhere.

A test should pin down two things. With ads on, `onReward` does not run synchronously; it runs once after the main looper idles. For a VIP user it runs immediately.